When a product with a second unit (like a Tea Box sold by box or by piece) is added to a sale and its secondary unit is chosen, the line gets a price derived from the conversion factor instead of the product's own fixed secondary price. The saved sale line should carry the fixed price set on the product.

The line editor's unit spinner reads two fixed rates from the product. It uses conversion-factor scaling only when primaryRate is 0 or the item is in cost mode. Otherwise it takes the fixed rates, and the branch shown assigns product.primaryRate to the rate. Despite its name, that field is meant to hold the secondary unit's own price, with secondaryRate holding the price per primary unit. Where the items are loaded, these fields are filled the other way round. One path puts the base price into primaryRate, and the other puts priceSecondary into secondaryRate. So the fixed branch either gets the wrong value or never runs. I'll swap these assignments in both loaders and keep the meaning already in use, rather than renaming the fields through the spinner code. The invoice item loader needs the same two assignments.

The spinner sets otherPrice, the reference price, only inside the derived branch. Once fixed rates actually apply, that value would go stale. So I'll hoist conversionFactor and compute otherPrice after both branches. It still divides by the factor only at position 1, so a factor of 0 still needs a look there.

The sale test with a Tea Box should pin this down. The unit-position-1 line should save at 11.0, not 10.0. Its cost stays 7.5, the primary line stays at 120.0 and 90.0, and stock stays at 18.5.